The ad-picking helper is imported from several different packages under different method names across the sign, video, limit and phrase screens. It should come from one shared location with one consistent call, so every screen picks ads the same way and the code is easier to follow.

In NewSignDialogFragment, when ads are shown, the container is made visible. One ad is then chosen from signInfo.ad with AdPicker.pick, imported from app.support.base.data.util, and its code is loaded into the container through loadExpressAd. Other screens use their own copies, such as app.adkit.core.data.pick, sdk.ad, common.ads and lib.ad. Those copies go by pick or pickExpressAd. I am pointing every caller at the single helper in common.util and its pickAd method.

This fragment needs only the import and the call site changed. The surrounding flow stays as it is. The result is dereferenced as ad.code with no null check here, unlike LimitDialogFragment. So a test should pin down what pickAd returns for an empty list, and whether it matches the old pick. The old per-package copies and any remaining callers still need a look.